Three adapter classes inside HisNewMuchWorkActivity each override getItemViewType with a parameter misspelled as "postion". It compiles and behaves correctly, but the typo looks careless, shows up in searches and IDE hints, and invites copying. Please correct the spelling everywhere it appears, leaving the position-to-view-type mapping exactly as it is.

Each of the three adapters nested in HisNewMuchWorkActivity overrides getItemViewType the same way. Position 0 maps to 1, position 1 maps to 2, and every other position maps to 3. The doc comment on the first override describes these as video, voice and picture. The only problem is the parameter name "postion", which appears in the signature and in both comparisons of each method. A parameter name is local to its method, so renaming it to "position" cannot change behaviour and cannot break callers. Java binds arguments by position, not by name.

I'm renaming just those identifiers in the three methods and leaving the comparisons and return values alone. I'm also not pulling the three identical methods into a shared helper. That might be worth doing later, but it is a separate refactor and would make this change harder to review. Before finishing, I should search the file for any other "postion" so none is missed. No test is needed beyond the project still building. Any existing check that positions 0, 1 and 2 map to 1, 2 and 3 should still pass.